The cart's recommendation row is a reused view holder. When a recommended product has an empty title, price, reason or image, the slot keeps showing another product's data from an earlier binding. Empty fields should appear blank so users never see mismatched product information.

In the bind method of RecommendViewItem, I look up the three good layouts and attach click listeners. I then return early if items is null or empty, or if componentItem1 is null. After that, each field is set only when TextUtils.isEmpty says it has content. The existing comment admits that an empty field keeps whatever the view showed before. Because the holder is recycled, stale text and images from an earlier item stay visible, and if the method returns early nothing is reset at all.

The fix is to clear every slot before any early return: title1, price1, reason1 and pic1, the matching second-slot views, and pic3. This handles the missing-list case and the empty-field case in one place, and the isEmpty guards can stay as they are. The alternative is adding else branches to every guard, but that still would not cover the early returns. I still need to check the third slot's text fields, since only pic3 gets cleared here, and I'll update the comment. A test should bind a full item, then rebind with empty fields or a null list, and confirm the views are blank.